The network-request methods in DepartmentPresenter and several sibling API classes build their Rx chains with calls that have unclear one-letter names, such as mSubscriptions.a, .b(rx.e.a_2.a()) and .a(rx.a.b.a_2.a()). A reader cannot tell where work runs, where results arrive, or where the subscription ends up. These calls probably also fail to resolve against the RxJava library the project builds with. Each chain should read in plain RxJava terms while behaving exactly as before: requests run off the main thread, results arrive on the Android main thread, and every subscription stays tracked in the presenter's holder.

Each request method in DepartmentPresenter follows the same pattern. loadDepartmentInfo, loadTeacherRecommend, the dir list, summary and detail loaders all serialise params with ParamsUtil.toJson or ParamsUtil.toEncryptedJson, then call primaryApi. They chain two scheduler calls and a subscribe-like call with an anonymous ResponseSubscriber, and pass the result to mSubscriptions.a. The names a and b and the scheduler references rx.e.a_2.a() and rx.a.b.a_2.a() are unclear. From the code alone I cannot be sure which call sets the work thread and which sets the delivery thread. The same pattern repeats in OtherCenterPresenter, CustomerInfoApi, CommentQuestionRepository, SearchService and other classes.

To map each call to its real meaning, I rely on the shape of the chain and on the comment in CommentQuestionRepository. That comment says work runs on the scheduler given to the first call and results are delivered on the one given to the second. So the first call, .b with rx.e.a_2.a(), becomes subscribeOn(rx.schedulers.Schedulers.io()). The second, .a with rx.a.b.a_2.a(), becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The final .a taking a subscriber becomes subscribe. Its returned Subscription goes to mSubscriptions.add, which is probably a CompositeSubscription inherited from ApiProvider; I still need to check that class to confirm add is the right method. Getting the order right matters. If I swapped the two calls, network work would run on the UI thread and callbacks would fire on a background thread.

I could add imports for Schedulers and AndroidSchedulers to shorten the lines. I could also pull the two scheduler calls into a shared transformer applied with compose, since the pattern is identical everywhere. I am keeping fully qualified names inline instead. Every touched file then changes only at the call sites, with no new imports or helper to review. It also keeps the translation one-to-one, so each new line can be checked against the old one. A shared helper can come later as a separate cleanup.

Everything else must stay untouched. That covers the casts to BaseResponse inside onNext, the handleResponse calls, the encrypted and plain JSON choice per endpoint, the try blocks and the callback wiring. In the generically typed subscribers in CustomerInfoApi and CommentQuestionRepository, only the method names change. One chain in SearchService's history request subscribes without going through mSubscriptions. There I rename only the scheduler and subscribe calls and leave its structure as it is.

The same renaming has to happen consistently in every API class that uses these names, not only the ones I have open. I should search the project for the scheduler references and for mSubscriptions.a so no call site is left on the old form.

A test should pin down the threading contract rather than the names. With RxJava's scheduler hooks replacing io and mainThread, a stubbed primaryApi should be subscribed on the io scheduler and deliver onNext to the main-thread scheduler. Each load method should add exactly one subscription to mSubscriptions, and clearing the holder should unsubscribe in-flight requests so callbacks stop firing. Before any of that, the touched classes must compile against the RxJava and RxAndroid versions in the build.